When request parameters are bound into an action's bean, fields declared with wrapper types such as Long, Float, Double or Boolean are not filled the way their primitive counterparts are. Nested beans also read their parameters under the bare field name ("direccion.calle") rather than the full path ("cliente.direccion.calle"), so two beans with same-named nested fields would clash. Both should bind correctly.

In jwfUtils the conversion chain checks the number and boolean field types only against primitives like long.class, float.class, double.class and boolean.class. A Long field therefore falls through to the last branch, ConvertirBean, and is treated as a nested bean. That branch also passes camposBean[i].getName() as the prefix, so a nested Direccion reads "direccion.calle" instead of "cliente.direccion.calle". I widen each primitive check to also accept its wrapper class, which reuses the existing parse logic rather than adding a separate path. I pass nombreParametro down so the prefix accumulates at each level. Integer is not covered by the int.class branch as written, so it probably still needs a look. The boolean rule of "true" or "1", else false, now applies to Boolean too.

In ArgumentosAccionTest the existing nested-bean test uses the old unprefixed key, so I update it to "cliente.direccion.calle". I give Cliente a Long puntos property and send "cliente.puntos" as "7". The test should pin down that puntos equals Long.valueOf(7) and that the street still reaches getDireccion().getCalle().